The join-game test can no longer find "周末网球双打" in the appointment list. The list opens on today's tab, but that game is set for the day after tomorrow (后天). The test should look at the right day's games so it keeps covering the join flow.

Right now the test starts the app as SECOND, taps rl_appointment, follows into AppointBallListActivity and clicks the row titled "周末网球双打" in appoint_ball_list. The list activity is being changed so that a resume takes activityTime from whichever date button is checked instead of clearing it, and the list opens on today's tab. So the first fetch brings only today's games, and this game, being 后天's, never shows up. I don't want to change the activity's default to suit the test, because opening on today is the behaviour being built.

The fix is for the test to act as a user would. I click the third child of appoint_ball_list_date_radioGroup, index 2. Its handler sets activityTime to "3", resets pageIndex and isNeedOutOfDate, cancels pending Volley requests and refetches. Cancelling the requests matters here: today's fetch may still be running when the tab changes, and it must not overwrite the 后天 results. I should check that clickRow waits for the row to appear rather than scanning once. This needs the RadioGroup import. The test should still prove the game opens in AppointBallDetailActivity showing "0/4".